When a passage rule is bound to an area instead of to individual points, the authority tasks built for it do not reach the doors of that area's points. A member of such a rule gets no door permission on the controllers in the area, even when the area holds points of the rule's point type. An area-bound rule should grant its members access to the channels of the matching points in its areas, in addition to any points bound directly. Only points of the rule's type should count, and a restriction to particular point ids should still apply.

Today the method that builds the person-to-door map walks each person's rule relations. For each rule it looks only at `ruleInfo.getPointIds()`, the directly bound points with their channel ids. It maps every channel through `doorOf` to a door and records the rule id under that door, skipping points outside the optional `pointIds` filter. A rule's areas are never consulted, so a rule defined only by an area produces no doors at all. That is the gap: areas are part of the rule, but they never become door permissions.

The mapper already appears to offer what I need. `getAreaPointIdWithRuleIdPointType` probably returns the point ids in a rule's areas of a given point type, leaving out ones passed as exclusions. `getRelatedDeviceCodeWithPointIds` returns `PointChannel` rows for a set of point ids. I'll add a helper that returns an empty list when the rule has no areas. Otherwise it collects the direct point ids as exclusions so those doors aren't counted twice, queries the area points of the rule's point type, and resolves their channels. I can't assume the mapper handles an empty set well, so the helper returns early when the area query finds nothing. The resulting `PointChannel`s then feed the same `doorOf`/TreeSet bookkeeping as the direct points. The `pointIds` filter is matched against `String.valueOf(point.getControlPointId())`.

The method loops per person and per relation, and many people share the same rule, so querying per relation would multiply database calls. I'll memoize the area channels in a map keyed by rule id, local to one build. It shouldn't be a long-lived cache, because area membership can change between builds. Unlike the direct-point loop, I don't filter on a null channel id here. That assumes the related-device query only returns points that have a channel, which still needs a look; if it doesn't, `doorOf` may get a null.

The new code needs imports for `PointChannel`, `HashSet` and `Collectors`. The area query runs only for rules that survive the existing skip checks earlier in the relation loop. The tests seem to depend on devices being present in the device cache at startup and on rule resources pointing at real rule rows. Those probably explain the accompanying changes to the start runner and to the person test fixture.

A test should set up an area containing two points on one device with different point types, door type 1 on channel 3 and type 2 on channel 4. It should bind a point-type-1 rule to that area with one member and check that the issued task contains exactly that member for device channel 3 with rule type 1. That pins down both area expansion and point-type filtering.